When a Bluetooth camera answers the connect very quickly, its reply can reach the connecting screen before that screen has started its connection timeout. In that case the install flow can fail. The fast-reply case needs to work reliably, just like the ordinary case where the reply arrives later.

scanTimeOut is a lazy Handler built with the no-argument Handler() constructor. That binds it to whichever thread's looper first touches it. Normally that is the main thread in startConnecting. When the camera replies fast, though, the radio's callback thread can touch scanTimeOut first, for example to cancel it. Then the handler gets built on a thread that probably has no looper, which throws, or it gets tied to the wrong looper. Either way its handleMessage, which builds an AlertDialog from context, would not run on the main thread.

My fix is to build the handler on Looper.getMainLooper(). Then it no longer matters which thread initializes it. That is better than reordering startConnecting, because the race still depends on the radio. It also avoids posting every touch to the main thread. I'll note the reason in a comment. The test should hold the connect until both reads (the reply, then NOTREADY) have been delivered, and then check that the install still goes on without an error.